Holding the secondary ability key while striking with the Virulent Requiem should infect the target, subject to the item cooldown and to the target not already being infected. Today the hit check reads the key mapping on whichever side runs the procedure. On a server, or in any multiplayer game, the attacker's key is never seen, so the ability either never fires or follows the wrong player's keyboard. The check should reflect whether the attacking player is actually holding the key.

Right now the hit procedure tests OverpoweredLegendaryWeaponsModKeyMappings.SECONDARY_ABILITY.isDown(), together with the item cooldown on a Player attacker and a check that the target lacks INFECTED. The effect is applied only where the level is not client-side, which means the work happens on the server. A KeyMapping is client state, though. On a dedicated server the class probably can't even be loaded, and on an integrated server it returns the host's key rather than the attacker's. So the condition is wrong at its source. Tweaking the cooldown or effect logic won't fix it.

The Bleeding Edge and Double Withered Bane procedures share this flaw, so I'm fixing all of them the same way. The client tick in the key mappings class sends a packet only when the key state changes: event type 0 for down and 1 for up. SecondaryAbilityMessage's handler adds or removes the sending player in a HELD set, and that set is weakly keyed so disconnected players drop out. Each procedure then asks whether HELD contains sourceentity. I prefer sending state changes over sending the key with every attack, because the attack itself is handled by the server and never passes through the client code. The edge cases are these. A non-player attacker is never in the set, so the ability does not fire for mobs. A key held while a screen opens stays down until it is released later. A relogged player starts with the key up. A test should show that only the attacking player's held state triggers infection, and that the existing cooldown and already-infected guards still block it.